The map screen's location permission handling is hard to read because of misleading names. The request code used when asking for location access is named as if it were for storage. The granted flag in the permission callback is called a write permission. The camera's starting point is called "sydney" even though its coordinates are elsewhere. Anyone reading this code is likely to assume storage access or a Sydney default is involved. Please rename these so they describe what they actually are: a location permission request, a location grant, and the map's starting position. Behaviour must not change.

Right now getCurrentLocation checks for fine or coarse location permission. If neither is held, it asks for ACCESS_FINE_LOCATION under the request code REQUEST_STORAGE, which has the value 400. onRequestPermissionsResult switches on that same constant. It reads grantResults[0] into a boolean called writePermission and shows a custom toast when it is granted. The denial branch issues a second requestPermissions call under the same code. In onMapReady, the camera is moved to a LatLng held in a local named sydney, but the coordinates are 23.233086, 72.651634. None of these names match what the values do. The comment above the switch already has to explain that the "storage" code is really the location request, which shows the naming is actively confusing.

The fix is a rename and nothing more. The constant becomes a location-named request code and keeps the value 400. The boolean becomes a location grant flag. The camera local gets a neutral name such as start. I considered adding separate request codes for fine and coarse location, but only fine is ever requested and only one case is handled, so a second constant would add structure that nothing uses. I am also leaving the numeric value alone. Changing it would gain nothing, and keeping it means any in-flight permission dialog across a configuration change still maps to the handled case.

Every use of the constant has to move together, or the switch silently stops matching. Those uses are the declaration, the case label, the ActivityCompat.requestPermissions call in getCurrentLocation, and the requestPermissions call in the denial branch. Because the field is private static final, the compiler will flag any use I miss inside this class. I should still search the project for the old name in case something like a comment refers to it. The comment above the switch mentions the constant by name, so I will update it to match. The comments about the toast-only behaviour on grant and the marker at (10, 10) stay accurate as written.

The denial branch passes the literal string "location" to requestPermissions instead of a real manifest permission. The nested SDK checks around it are also redundant. Both deserve a separate look. Fixing them would change behaviour, though, so I am keeping them out of this rename and will raise them on their own rather than mix them into a naming cleanup.

There is nothing new to test beyond confirming that the behaviour is the same. A test or manual check should confirm three things. Denying location access still reaches the handled case under code 400. Granting it still shows the toast without fetching a fix. The map still opens centred on 23.233086, 72.651634 with the draggable marker at (10, 10). A build that compiles cleanly after the rename is the main guard that no reference was missed.